In ConnectionEngine, host() and port() each repeat the same code to strip the http(s) scheme and any path from the server setting. Two copies of the same parsing can drift apart. The code should keep a single place that extracts the "host[:port]" part, with host and port results unchanged.

Right now both host() and port() take server, drop a case-insensitive "http://" or "https://" prefix, and cut at the first slash. Then each looks for the last colon and checks that any ']' comes before it, so that bracketed IPv6 literals are not split at an inner colon. The prefix-and-slash part is copied word for word in both methods. I'll move that shared step into one private helper, authority(), that returns the "host[:port]" part of server. host() and port() then keep only their own colon handling. I'm not merging the colon logic as well, because host() and port() use that test differently and I want each to keep its current shape.

This is a pure refactor, so nothing visible should change. A bare host, a host with a port, a trailing path and a bracketed IPv6 address should all parse exactly as they do now. A test should check host and port for each of those cases.